The like/browse label under a post is unreliable. The like-user request and the browse-count request start together. When the browse count comes back first, its label is built from like data that is empty or left over from an earlier load, and the like response then overwrites it without the browse count. The label should always combine the latest like count with the browse count when it is large enough, whichever response arrives first. The like grid should show the full like list. When comments load, the comment header should appear.

Right now `refresh()` clears `likeUsers` and fires `loadLikeUsers()` and `loadBrowseCount()` at the same time. The browse callback parses `browseCount` into a local and immediately builds the label from whatever `likeUsers` and `likeCount` hold at that moment. If the like response hasn't arrived, that state is empty or stale. When the like response does arrive, it writes a plain "共 N 人 赞 过" label from `data.getPageCount()`, and the browse count is lost. The result depends on which request wins.

I'll keep both requests running in parallel rather than chaining browse after likes, because chaining adds latency for no benefit. Instead, `browseCount` becomes a field and I add a `likesLoaded` flag. The browse callback always stores the count. If likes haven't loaded yet, it returns early, so it never reads half-initialised like state. The like callback sets `likesLoaded` and builds the label itself. When `browseCount > 50` it shows the like count plus the browse count; otherwise it keeps the existing page-count text. So if browse finishes first, the like response picks up the stored value. If likes finish first, the browse callback's existing path runs with real data. `refresh()` must reset `likesLoaded` alongside clearing `likeUsers`, or a second refresh would reuse the old flag and hit the same race.

While in the like callback, I noticed `likeAdapter.setItems(itemList)`. That probably hands the grid only the current response's items instead of the `likeUsers` list the rest of the code treats as the source of truth, so I'll pass `likeUsers`. In the comment callback, the non-empty branch refreshes the adapter but never makes the header visible. It should show `commentTitleImage` for `IActivityCrowdFundingDetails` and `IActivityJoinCommunityDetails` and `commentCountView` otherwise. The other activity branches that set these views still need a look for consistency.

Tests should cover both arrival orders. With browse first and a count above 50, the final label must include both numbers. With likes first, the browse callback must still produce a correct label. With 50 or fewer views, the page-count text should remain. After `refresh()`, an early browse response must not touch the label. A non-empty comment page should reveal the right header for each activity type.